The certificate-pinning helper that builds the pin string switches on bare numbers (1 and 2) for the fingerprint hash type. Readers can't tell which number means SHA-1 or SHA-256, and the values can drift from their definitions. The cases should read as named hash types, with no change in behaviour.

Right now getCertificatePinningString switches on getSslCertificateFingerprintHashType() with literal cases 1 and 2. It prefixes the base64 fingerprint with PREFIX_SHA1 for 1 and PREFIX_SHA256 for 2, and leaves pinning null for anything else. Whoever reads this has to know from elsewhere that 1 means SHA-1. If the hash type values are ever renumbered, the switch silently falls through to null. The same kind of cleanup is going on in the location provider, where the 0 and 1 request types become named constants. So I'll reference the named SHA1 and SHA256 constants from HashType in the web requestmanager package and import it here.

The constants must be compile-time int constants, or the switch won't compile. Their values must stay 1 and 2, or existing configurations will pin with the wrong prefix. I still need to check how HashType defines them. The unknown-type path returning null stays as it is. A small test should pin that type SHA1 yields the SHA-1 prefix plus the fingerprint, SHA256 yields the SHA-256 prefix, and an unrecognised value yields null.